The home banner header and several guide screens call third-party helpers through short, unreadable names like `b.c(context)`, and the SmartRefreshLayout and ImmersionBar calls are just as cryptic. This makes the code hard to read and maintain. The calls should use the libraries' descriptive public APIs, with behaviour unchanged.

In HomeBannerView the header's titleLayout gets its top margin from `b.c(context)`, imported from `com.app.hubert.guide.c.b`. From the way it is used, pushing content below the status bar just as the guide activities do, it is probably the status bar height. It is unclear whether those short names hold up across library builds, and they say nothing to a reader. The guide library exposes `ScreenUtils.getStatusBarHeight`, so I call that instead. I import it under an alias, because the project already has its own `ScreenUtils`, which the guide activities use for `dpToPx`. A plain import would clash there, and I want every file to use the same alias.

The code reassigns layoutParams after mutating them, and that stays as it is so the margin still takes effect. QQGuideActivity, MemberGuideActivity, RightGuideActivity and PostersYDActivity need the same fix. They also need their SmartRefreshLayout, ImmersionBar and Rx calls renamed to finishLoadMore, setEnableLoadMore, fitsSystemWindows, statusBarDarkFont, init, subscribeOn and observeOn. Other usages still need a look. A test should check that the title top margin equals the status bar height.